When a MacauPass card is built from an add, deduct or activate transaction, its originalRV (the value before the transaction) comes out wrong. With a transaction value of "-100" and a remaining value of 200, the card should report 300 before the transaction and 200 after. Today the pre-transaction value is miscalculated, so the card history is wrong.

The constructor takes remainsValue, the RV after the transaction, and lastTransValue, a signed string. Right now it computes the pre-transaction value as lastTransValue minus remainsValue, then passes that to setRV before updateRV moves it into originalRV. The sign is backwards. A deduction of "-100" leaving 200 gives -300 instead of 300, and the example in the comment ("300" and 200 giving 100) only holds because it treats the transaction value as the old balance. Since the value is signed, the previous balance is the new RV minus the signed amount. I will reverse the subtraction and keep the BigDecimal parsing, and I will update both the inline comment and the Javadoc to match.

A zero transaction value should give originalRV equal to presentRV. Tests should cover a negative deduction ("-100", 200 → 300/200), a positive add ("100", 200 → 100/200) and zero. Callers that may have adjusted for the old result still need to be checked.